Container metadata and buffers declare their type field with an unclear type name, `callWithListOfItemsContinuation`, instead of the container type enum. The Kotlin channel code compares against `ContainerType.PLAIN`, so these fields should be typed as `ContainerType` for clarity and so the callers line up.

Right now `ContainerMeta` has its `type` field, its constructor parameter and the local in `toString` typed as `callWithListOfItemsContinuation`. `ContainerBuffer` does the same for `mode` and compares against `callWithListOfItemsContinuation.PLAIN`. Meanwhile `SecureChannel2` reads `pendingContainer.containerType == ContainerType.PLAIN` and passes a resolved container type into `ContainerMeta`. So the Java types should name `ContainerType` directly. I'll change only the declared types and the `PLAIN` comparison in `ContainerBuffer`. The parameter and local keep the odd name `callWithListOfItemsContinuation` for now, because renaming them is cosmetic and keeps the change small.

Other places have to move with this. In `SecureChannel2`, Kotlin can't use the named arguments (`containerType`, `totalLength`, `totalPages`) with the Java constructors, so the calls become positional. It should use `header.type`, `header.length` and `header.page`, narrow `totalPages` with `toShort()`, and read `pendingContainer.mode`. The `ContainerContent` and response constructors also need to be checked for the same mismatch. A test should check that a PLAIN `ContainerBuffer` allocates exactly n bytes and that any other mode adds n % 16. It should also check that `toString` still prints the type and the unsigned page.